Across the app, validation and status toasts go through `CommonUtils.showToast` with a bare `0` as the duration argument. A reader cannot tell what that `0` means without knowing Android's constants, and it invites someone to "fix" it to a wrong number.

The shop lease publishing screen is the worst case, with a long chain of form checks. We want every such call to state its duration by the platform's named short-duration constant. What users see must not change: the same messages, shown for the same short time, in the same places, with the same early exits.

The publishing activity for shop leases has a long validation method. It reads building area, inner area, rent, deposit and height from the form and checks them one by one. Each failing check calls `CommonUtils.showToast` with `context` or `mContext`, a message and `0`, and returns or breaks. The checks cover the two area fields and the rule that inner area may not exceed building area (compared as floats), rent and deposit, payment type, lease type, decoration, floor type, frontage, current status, floor height, the four 300-character text limits, and the owner and contact rows. The same `0` literal appears in other activities too: chat recording, the customer intention list, floor checks on the new-house form, the pick list dialog, picture upload, share circle creation, contract details, follow-up lists and the area chooser.

Nothing is broken in behaviour. The problem is readability and fragility. A literal `0` in the duration slot says nothing about intent. `Toast.LENGTH_SHORT` is the platform constant with that value, so naming it documents the intent without changing anything at runtime. I still need to check how `CommonUtils.showToast` uses its int argument. It probably hands it straight to `Toast.makeText`, in which case swapping the literal for the constant is exactly equivalent. If it instead branches on specific values, equivalence still holds, because the value stays 0.

I considered two other approaches. One is to give `CommonUtils` a short-toast overload that takes no duration. That would remove the argument from call sites but add API surface, and every call would still need touching. The other is to make `showToast` ignore its duration, which would silently alter any caller that passes a long duration. Passing the named constant is the smallest change that makes the meaning clear and keeps the existing signature. It also suits the mixed call sites: some pass a string, some pass a resource id such as `R.string.please_not_null`, and the same constant works in both forms.

The mechanical work per file is the call sites plus an import of `android.widget.Toast` where the file lacks one. In this activity the import goes beside the other `android.widget` imports. Some of the other activities probably already import `Toast`, so I only add it where compilation needs it and avoid duplicates. I should not touch the surrounding logic. That includes the `context` versus `mContext` usage, the order of the checks, the `return` and `break` exits, and the `project = false` flag in the owner loop. Any of these could shift which message appears first or whether submission continues. This file has no other duration values besides `0`, so there is nothing to map to `LENGTH_LONG`.

Edge cases are few because the runtime value is unchanged. The one real risk is a missed call site, which would leave the codebase inconsistent rather than wrong. After editing I will search for `showToast(` calls whose last argument is a numeric literal. Other files not in this batch may still need the same treatment.

For verification, a test should pin down that each validation failure in this form still shows its exact message and stops before the bean is submitted. For example, inner area 120 against building area 100 shows "套内面积不能大于建筑面积", while 80 against 100 passes that check. It should also confirm that the duration reaching `Toast` is the short one. A static check that no call passes a bare `0` would keep the cleanup from eroding.